After the forum screen is recreated, for example after a rotation or after the process is restored, the fragment getters on the forum tab adapter return fresh instances that the pager never shows. Anything that calls them acts on invisible fragments. The getters should always return the fragments that are actually displayed.

The adapter builds a TopicFragment and a ChangeSkillFragment in its constructor and stores them both in mTopicFragment and mChangeSkillFragment and in the fragments list. getItem hands back entries from that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a restore, the manager already holds the restored fragments, so the pager shows those. The adapter's own fields and list still point at the new instances, which are never attached. Callers of the getters then talk to the wrong objects.

I plan to override instantiateItem. It calls super, which returns whichever fragment is really attached, restored or new, and writes that fragment back into the matching field by type. If it is a BaseFragment, it also goes into fragments at that position, so later getItem calls and the getters agree. Creating the fragments lazily in getItem alone would not help, because the restore path skips getItem entirely. The constructor comment needs updating to describe this. A test should recreate the host and check that each getter returns the same instance the FragmentManager has attached at its page.